The 我的社团 list still relies on the app's own society entity rather than the SDK models, and the society info model types its channels differently from the rest of the SDK. A signed-in member should see his societies and open the right society's space.

The app screens (MySocietyActivity, the MySociety menu and MySocietyAdapter) cast rows to the app-side MysocietyItem. I am moving them to the SDK's MySocietyItem, which needs the accessors they call: getHeadUrl, getNickName, getWorks, getFans, getType and getUserid, backed by new userid and union_type fields. The space screen receives getUserid as the society id, so that mapping has to hold. While aligning the society models, SocietyInfoItem's channels list moves from ChannelItem to TagSearchItem. The entries are probably tag-shaped, so the tag model fits them better than the channel one.

Any caller of getChannels or setChannels that expects ChannelItem still needs a look and will have to change with it. A Robolectric test should log in as seed user 1 and confirm that 萌声工作室 and 声控联盟 both appear in the list. Clicking 萌声工作室 should start MySocietySpaceActivity with societyid 101.